In the receiving document item list, rows sometimes show detail text (a reference timestamp and storage code) that belongs to another item. This happens after scrolling, when a recycled row is reused for an item that should have no detail. Each row should show only its own detail. Rows without it should show none, and their visibility should follow from that.

In the bind logic of DocumentItemAdapter, detailView gets text only on the branch that builds the joiner from the reference document. That means the "(Ref) timestamp" plus storage code string. Direct-receive rows, where getStorageId() is null, never touch detailView, and neither do the other rows. A recycled ViewHolder therefore keeps whatever detail a previous item left in it. The existing comment even says the later visibility check relies on that text, so stale text also leaves the view visible when it shouldn't be.

My fix is to clear detailView to an empty string at the start of the primary display section. The one branch that has detail then overwrites it. I prefer this over adding else branches that clear it, because every path is covered with one line and any future branch is covered too. I'll reword the comment so it describes the empty default. A test should bind a holder to an item with reference detail, then rebind the same holder to a direct-receive item, and check that the detail is empty and the visibility check hides the view.